The snap-guide helper can only report whether guides are active. The drag code in the PDF editor needs more than that. It has to read and replace the single guide that fixes x and the single guide that fixes y. It has to remember how far the dragged edge was moved onto each guide. It has to start a fresh snapping session when a drag begins on a page. It also needs an end point dragged near the horizontal or vertical through an anchor to straighten onto that line. Without these pieces, line and handle drags cannot snap cleanly.

SnapGuides keeps a list of active guides. A private isHorizontalAxis decides which axis a guide fixes: guide types up to RIGHT_RIGHT fix an x coordinate, and the rest fix a y. Callers want at most one guide per axis. I'll add horizontalGuide and verticalGuide as properties over activeGuides. Each getter returns the first guide on its axis. Each setter removes every guide on that axis and then adds the new one, so assigning null drops that axis. I'm keeping the list as the single store instead of separate fields, so clearGuides and the existing drawing code stay correct.

beginSnapSession resets state at the start of a drag. It clears the guides, drops the anchor from the last drag, and sets zoomScale to the page width. It then loads the page cache through PageCacheManager as the snap targets. A null documentKey leaves document null, because there is nothing to snap to. horizontalOffset and verticalOffset are plain fields for the shift applied onto each guide. The doc comment says they are cleared with the guides, so clearGuides probably has to reset them; I'll check that. The callers in the view and fragment still need wiring, and those changes are probably in files I haven't opened yet.

snapPoint converts the view-pixel point to page-width units. A zero width becomes 1 so the division never fails. It then compares dx and dy against tan of 5 degrees. If the point is nearly level with the anchor, y takes the anchor's y. If it is nearly plumb, x takes the anchor's x. Otherwise the result is null. When the point equals the anchor, both deltas are zero, so the horizontal branch wins and returns the point unchanged. Tests should cover angles just inside and just outside 5 degrees on both axes, the zero-width case, and the setter semantics, including that null clears only its own axis.